The authentication code in this DAO is hard to follow because of its naming. The matched user is held in a variable called `users1`, sitting right next to a loop variable called `users`. Queries are named `sql1` and `query1` even where there is only one. The `LoginDetailsDao` instances are called `log`, which reads like a logger. There is also some leftover dead code. Please tidy the naming and drop the unused bits so the login flow reads clearly. Login behaviour, audit messages and exceptions must stay exactly as they are.

The main authentication method loads every `Users` row with "from Users" and walks the list. It keeps the entry whose `getUserId()` matches the given id, ignoring case, in `users1`. It then branches on status and user type to decide between returning the user, calling `checkForExpiry`, calling `maxAttempt`, or throwing one of the exceptions. Each exception is thrown after a `LoginDetailsDao` call records why the login failed. None of that logic is the problem. What makes it hard to review is the noise around it. The found user is `users1` while the loop variable is `users`, so every comparison makes me stop and check which one is meant. The counter `j` is incremented in the loop and never read. `getUserdetail` builds a `new Users()` it never uses, and it copies the query result into a temporary `list` before assigning it to `userList`.

I'll rename `users1` to `user` everywhere it appears, including the `maxAttempt` parameter and its `@param` javadoc line. The loop variable `users` can stay as it is, since it no longer competes with a near-identical name. `sql1` and `query1` become `sql` and `query` in both places they occur. Each `LoginDetailsDao log` becomes `loginDetailsDao`, because what it holds is a DAO, and `log` probably suggests a logger to anyone reading. I'll delete `j` and the unused `Users` object, and assign `query.list()` straight to `userList` in `getUserdetail`.

The code itself suggests bigger changes. The first is replacing the load-everything loop with a where-clause query like the one in `getUserdetail`. That is not a pure rename, though. The loop matches with `equalsIgnoreCase`, and the HQL equality probably depends on the database collation, so the case behaviour could shift. The loop also keeps the last match, not the first. The second is the `if (user != null)` check inside the `else` of `if (user == null)`, which is redundant. Removing it would re-indent a large block and blur what the change is about. I'm leaving both for a separate change so this one stays behaviour-neutral.

I need to check the rename for collisions. Each `loginDetailsDao` local is declared inside its own if or else block or method body, so reusing the name doesn't clash. I still need to look at whether the class or `UserBaseDao` has a field with that name that a local would now shadow. `checkForExpiry` takes its own parameter named `users`, and I'm not touching it. All message strings, including their existing misspellings, stay exactly as they are, because stored login details and any callers matching on exception text depend on them.

Nothing outside this file should need to change. `maxAttempt` is public, but renaming a parameter doesn't affect callers. No method signatures, return values or exception types change.

Tests should pin down that behaviour is identical before and after. An unknown user id must still record the "does not exist" detail and throw `UserInfoNotMatchedException`. Deleted, disabled, password-expired and password-blocked statuses must still map to their respective exceptions. A wrong password under the max-attempt rule must still increment the attempt count, or block the account once the limit is reached. A correct password must still return a list containing the matched user. Matching should still ignore case in the user id. `getUserdetail` should still return whatever the parameterised query yields.